The input bar help screens no longer build against the current app class: the insert-command fragment and its neighbours reach the GUI manager through an accessor the app no longer offers. They should use what the app offers now, with help behaving exactly as before.

Today `insertCommand` and `loadCommandPage` get the `InputBarHelpState` through `this.app.getGuiManager()`, three times in all. `insertCommand` passes `currentCommand` to the host activity. `loadCommandPage` reads the current command name, uses a preset `commandUrl` if one is set, and otherwise builds the URL from the state with "?caller=phone". The app class now gives the GUI manager through `p()`, an unclear name, so these calls have to move there. I could add a `getGuiManager()` wrapper back to the app instead, but the related help code is moving to `p()` as well, and one access path is easier to follow. I still need to confirm that `p()` returns the same manager `getGuiManager()` used to.

Nothing else in this file changes. The null-URL error path and the cast of the context to `InputBarHelpActivityBase` stay as they are. The same update has to reach the categories, commands, controller, scroll-restore and snackbar code. The activity base also has to switch to `localize` and `localization`, and the categories fragment's last-used list moves to `aG`.

A test should check two things. Selecting a command inserts the state's `currentCommand`. The page URL uses a preset `commandUrl` when there is one, and otherwise the URL the state builds.